When a member crops a new profile photo in the image editor and accepts it, the upload succeeds, but the profile header keeps showing the old picture. The header only reads the photo that was saved with the signed-in account at sign-in, so the new avatar does not appear until the member signs in again. The picture the member has just set should become the one shown from then on, with the sign-in photo used only when no newer picture exists. There should also be a test that covers the whole upload-and-display path.

At present, Context.profileImageUrl looks up the signed-in user and centre through LoginPreferences and CenterPreferences. It then reads the photo from the accounts that AccountsPreferences stored at sign-in. The editor's upload path, action 1 of EditImageContract, records the uploaded avatar in SettingsPreferences, which I can read back with getAvatar. That is probably where the upload flow puts it, though I still need to confirm this. profileImageUrl never reads that value, so the header keeps showing the photo from sign-in. The simplest fix is to return SettingsPreferences.getAvatar first when it is set, and otherwise fall back to the existing account lookup. The other option is to rewrite the stored accounts JSON after each upload. That would tie the editor to the Account serialisation for no gain, so I prefer reading the newer value first.

One edge case matters. If getAvatar is null, for example for a member who never changed their photo, the behaviour must not change, and the early return only fires on a non-null value. I should still check whether the avatar preference is cleared on sign-out or account switch. If it is not, a later account could inherit another member's picture.

For the test, the existing EditImageScreenTest builds the picture and activity inline. I'm pulling that setup into an editor(action) helper so that both tests can open the editor. The new test signs the member in through the app and opens the editor with action 1. It accepts and waits until the activity is finishing. It then checks two things: that the member's photoURL on the fake ClubServer ends with the key of one of its uploads, and that activity.profileImageUrl() returns that same URL. Together these checks cover both the upload and the header reading the new picture.